ReportDispatcher no longer compiles against the current WnsRequester API. The default requester is no longer reachable as a property, and the response type from send is no longer inferred. The dispatcher needs to build again, with the same reporting behaviour and retry handling as before.

Today the dispatcher takes its default requester from the `WnsRequester.default` property. It calls `mRequester.send(reportKey, request)` without type arguments and then casts `response.response as DataReportRsp?`. Since only this file changes, WnsRequester probably already exposes the default through `getDefault()` and has a generic `send` with request and response type parameters. Its result probably offers a typed `getResponse()`. The old property access and the untyped call would then no longer resolve.

I'll switch the default to `getDefault()` and give `send` explicit type arguments, `DataReportReq` and `DataReportRsp`, so the compiler knows the response type. Then `getResponse()` returns `DataReportRsp?` directly and the unchecked cast goes away. A null response must still fall into the `run` block that logs and returns, so the batch is kept for retry. A test should check both paths: a null response logs and returns early, and a non-null response carries on with processing.